Several classes use the image-loading library through names that are hard to read: packages like `com.b.a.b`, classes like `f_2`, `d_2`, `e_2`, `g_2`, and chained calls that are all `a()`, `b()` and `c()`. The car animation player, the prop grid adapter, the guard member adapter and the app settings all do this. Nobody can tell what a display option or loader setting means without tracing it. The code should use the library's normal, descriptive API. The behaviour must stay exactly the same: same placeholders, caching, scaling, fade-in, thread priority, queue order and callbacks. Then the image code can be read, reviewed and maintained.

The car animation class builds its display options with `new e_2().a(0).b(0).a(true).b(true).a(e.EXACTLY).a(Bitmap.Config.ARGB_8888).a(new b(100)).a()`. It loads the car image through `imageLoader.a(...)` on an `f_2` obtained from `f_2.a()`. It listens with an anonymous `com.b.a.b.f.c`. `initImageLoader` chains `a(3).a().a(new c()).a(h.LIFO).b().c()` on a `com.b.a.b.h` builder and passes the result to `f_2.a().a(config)`. The names are unclear, and nothing in the file says which call is the placeholder, the cache flag or the displayer.

The listener gives the anchor for the mapping. It overrides `onLoadingComplete(String, View, Bitmap)` and `onLoadingFailed(String, View, ...)`. Those signatures match Universal Image Loader's loading listener. Other clues fit the same library: the `EXACTLY` and `LIFO` enum constants, the `Bitmap.Config` argument, and a displayer built with a duration. From there I map each chained call by its position and argument type:
- `a(0)` and `b(0)` become loading and fail placeholders of 0.
- The two booleans become memory and disk caching.
- `new b(100)` becomes a `FadeInBitmapDisplayer(100)`.
- On the configuration side, `a(3)` is the thread priority, the bare `a()` denies multiple cached sizes, `new c()` is the MD5 file-name generator, `LIFO` sets task order, `b()` turns on debug logs and `c()` builds.

I'm doing a strict one-to-one rename rather than a cleanup. The comments already say that each adapter reconfigures the shared singleton globally. It is tempting to move `initImageLoader` into one place, or to let `ESCarAninPlay` reuse the options held in AppSettings. That would change the order and timing of configuration, and this task is about readability with identical behaviour. So every value stays literal. That includes the priority of 3 here, even though the prop adapter writes `Thread.NORM_PRIORITY - 2`. The fade stays 100 ms here, where the avatar options elsewhere use 200.

Signatures need care. The anonymous listener becomes a `SimpleImageLoadingListener`, so the two overrides must keep their exact parameter types. The failure callback has to take the library's `FailReason`, or `@Override` stops compiling. Callbacks this class does not override, such as started or cancelled, get no-op defaults. I expect the old `c` base behaved the same way, but I should confirm. The `ChatRoom.getInstance()==null` early returns inside the callbacks stay as they are, along with the comment about the view staying behind when the room is gone.

This cannot be done file by file in isolation, because the same short names appear everywhere images are loaded:
- The prop grid adapter needs its own options, `displayImage` calls and `initImageLoader`.
- The guard member adapter needs its avatar and prize-image loads, including the two-argument `displayImage` overload.
- AppSettings holds two `DisplayImageOptions` fields built with fully qualified enum and displayer names.

Probably other activities and adapters in the project still use `com.b.a` types and need the same pass. The build also has to resolve the `com.nostra13.universalimageloader` packages, so the dependency declaration needs a look.

To check the result, the project should compile with no remaining references to the old package. At runtime, the car animation should still display the image with a fade and run its completion path. A bad URL should still go through the failure callback and return early when there is no chat room. A test can pin the options object: placeholders 0, both caches on, `EXACTLY`, ARGB_8888. It can also check that configuring the loader twice, once from the car player and once from an adapter, still works as before.